Several activities store the tvTitle view in fields with arbitrary numbered names, such as titleView6 here and titleView2 through titleView5 elsewhere. This makes the code hard to follow and to search. Each field should be named after the view it holds, the same way in every activity.

In TuvitrondoiActivity, the title TextView is looked up with findViewById(R.id.tvTitle) but stored in a field called titleView6. The number suffix means nothing, and the sibling activities do the same with titleView2 through titleView5. Renaming every one of these fields to tvTitle matches the layout id. Then anyone grepping for tvTitle lands on the field directly. Alongside this, DienThoaiActivity's yearIndex, which actually holds the checked sex radio button's id, becomes checkedSexId, and its listeners are updated to use the new name.

Here the field is package-private, not private, so code elsewhere in the package may read titleView6. Listeners or result handlers such as TuvitrondoiSpinnerListener or TuvitrondoiSubmitListener probably do, and they still need a look so their references get renamed too. Otherwise the build breaks. Behaviour should not change, so compiling cleanly and checking that the title text still updates is enough. I'm keeping the field's access level as it is rather than making it private like NgaySinhActivity, SinhConActivity and Tuvi2015Activity, since outside references may rely on it.